The lottery news screen starts a network request with an Rx chain and never keeps hold of it. When the user leaves the activity before the response arrives, the request and its callbacks keep running. This can touch the adapter and views of a dead screen and leak the activity. The request should end with the screen's lifecycle.

Right now CaiNewsActivity builds a Retrofit instance and calls getNews on ApiService. It subscribes on a new thread, observes on io, and ends by calling newsAdapter.setNewData with the result. The Subscription that subscribe() returns is thrown away, so nothing can unsubscribe it. The anonymous subscriber holds the activity, so a slow response keeps the activity alive and updates an adapter that may no longer be on screen.

The base class probably already provides a subscriptions collection, likely a CompositeSubscription, and probably clears it on destroy; I still need to check that. So I only need to pass the whole chain into subscriptions.add rather than add my own field and teardown here. BetgameActivity, ChartFragment and JsonActivity get the same wrapping, so every screen behaves alike. In JsonActivity each tap adds another subscription. A test should finish the activity while the request is pending and confirm that setNewData is never called afterward.